Calls that fetch current movie and track properties pass bare integer selectors such as 1685418593 and 1953066355. These numbers are QuickTime four-character codes, but nothing in the source says which code each one is, so a reader cannot tell which property a method asks for or check the number against the QuickTime headers without converting it by hand. Please make each of these selectors say which four-character code it stands for. Behaviour must not change. This matters for review and maintenance, and it should match how media-type and sample-description constants are being labelled elsewhere in the package.

Each getter here, from getCurrentMoviePropertyDuration through getCurrentTrackPropertyMediaType, passes a decimal int literal to MovieMediaGetCurrentMovieProperty or MovieMediaGetCurrentTrackProperty. Those literals are OSType values, four ASCII bytes packed big-endian. To match one to a QuickTime constant today you have to convert it to hex and read the bytes. For example, 1685418593 is 0x64757261, which is 'dura'. The code works. The only problem is that the intent is hidden.

The smallest fix is a trailing comment on each literal naming its code: 'dura', 'tims', 'timv', 'natb', 'mtrx', 'tlst' and 'mtyp'. The code also suggests another route: add named static final constants, or a helper that builds an int from a four-character string. Constants would add new API surface, or at least new names that I would have to keep consistent across many classes. A runtime helper would turn compile-time constants into computed values for no gain. Comments leave the compiled output exactly as it is, and they match what is being done in the sibling media classes: 'soun' in SoundMedia, 'musi' in MusicMedia, 'sprt' in SpriteMedia and SpriteDescription, and 'qtvr' in the QTVR classes. So the comment style is the consistent choice.

The main risk is a wrong label, since a comment that misnames a code is worse than none. I decode every literal before writing it down. 1953066355 and 1953066358 differ only in the last byte, 's' against 'v', so it is easy to swap 'tims' and 'timv'. 1836348024 ('mtrx') and 1836349808 ('mtyp') share a prefix, so they need the same care. The comment must sit inside the argument list, next to the literal and before the next comma, so it stays attached to the value it describes. No argument may move or change.

No behaviour changes, so there are no new runtime edge cases. A useful test is a small check that packs each label's four ASCII characters big-endian and asserts the result equals the adjacent literal. That pins down the labels and not the unchanged native calls. It could be applied across all the files getting these annotations.